The fragments and activities that show server-provided images (the forgot-password code image, the about-page WeChat image, the agreement and help panels, the VIP backgrounds) still keep their last image URL in the general-purpose disk cache. The remembered URLs should live in the dedicated image disk cache, so all image URL caching sits in one place. Each screen should still show the new image while offering the previously remembered URL, and still record the new one for the next visit.

In this fragment, loadData requests the common image with the key "UC_PASSWORD_CHANGE". On a response with a non-empty url, it passes the new URL to codeView.setImage together with whatever DiskCache holds under that same key, passed twice. Only after that does it put the new URL into DiskCache. The read coming before the write matters: setImage has to get the previous visit's URL, not the one just received. I'm moving to ImageDiskCache with getCacheImage and putCacheImage. Its semantics probably match a plain get and put of a string by key, but I still need to confirm that in the class. I'm keeping the exact call order and the same key.

This is a mechanical swap here: the import, the two reads, the write, and the comment that names the cache. The same pattern sits in AboutFragment, ProtocolHelpFragment (both panels), VIPTeamActivity and VIPBuyActivity, and they all move together so no caller is left on the old class. Those activities also move from UserManager.isLoggedIn to UserInfoManager.isLogined. One edge case needs checking: URLs written earlier through DiskCache may not be visible to ImageDiskCache. If so, the first visit after the upgrade gets null as the old URL, and setImage has to handle that. A test should pin down that setImage receives the previously stored URL and that the new URL is stored only afterwards.